The content provider's delete, insert, query and update methods each catch an SQLException, wrap it in an IllegalStateException, log it and rethrow it. In every case the wrapper is held in a local variable named `e2`. That name says nothing about what the variable holds, and it sits right beside the caught `e`, so the two are easy to confuse when reading or editing the handlers. I want the wrapper variable in all four handlers to have a descriptive name. The point is readability only: the messages, the logging and the exceptions thrown must stay exactly as they are.

Each of the four data methods in UDProvider (delete, insert, query, update) has a catch block for SQLException. The block builds an IllegalStateException with a fixed message and the original exception as its cause. It then passes that wrapper as the last argument to log.error, after the placeholder values such as uri, selection and values, and finally throws it. The wrapper is always called `e2`, and `e2` only tells you it is the second exception in scope. Because it sits next to `e`, it is easy to pass or rethrow the wrong one by mistake, and a reader has to look at the constructor to learn what it is.

I'll rename the variable to `illegalStateException` in all four catch blocks, so it states its type and its role. I considered renaming the caught `e` to something like `sqlException` at the same time. That is not needed to remove the ambiguity, and it would widen the edit with no gain, so `e` stays. I'm also not pulling the wrap-log-throw pattern into a shared helper. Each block has its own message and its own set of log arguments, and this task is about naming only.

The rename must reach every use inside each block: the declaration, the final log.error argument and the throw statement. If one use is missed, the code won't compile, or worse, it could log or throw the wrong object. Order matters too: the wrapper must stay the last argument to log.error, so that it is still logged with its stack trace and is not consumed by a `{}` placeholder. The message strings, the cause chaining and the thrown type all stay the same, so callers see nothing different. No new test is needed. Existing tests, if any cover these failure paths, should still pass as they are. The main checks are that the code compiles and that an SQLException still comes out as an IllegalStateException with the original as its cause.